Generating protein sequences from a nucleotide sequence with several CDS features goes wrong in two ways. When a CDS has a mat_peptide, the SIGNAL feature offset is computed against the sequence's first CDS rather than the CDS being translated, so signal coordinates come out wrong for any later CDS. The progress bar also over-reports, running past its total well before the loop ends. Both should be correct.

In the mat_peptide branch, the code builds cdsLocation from sequence.getCDSFeatures().get(0), and the comment admits it may not be the CDS being translated. That location feeds the codon offset between the CDS start and the mat_peptide min, which gives the SIGNAL range. With a single CDS it works by accident. With several CDSs, every protein after the first gets a signal feature measured from the wrong start. The CDS being translated is already available as cdsFeature, so I parse its location instead. I don't want to add a search for the "right" CDS, because we already hold it.

The progress code calls monitor.worked(5 + increment * counter). worked() takes a delta, not an absolute position, so the total grows roughly quadratically with the number of CDSs, and a final worked(97) sits on top of that. I report increment per CDS on both the success and TranslationException paths, then add 95 - increment * cds.size() at the end. That should bring the total to about 100 with the 5 already reported, though I still need to check what earlier code reports and what total the monitor was begun with. The counter still increments on both paths. A test should translate a sequence whose second CDS has a mat_peptide and assert its SIGNAL range is measured from that CDS's start.